The channel ordering service wipes my sort key, channel sort keys and language filters far too often. After I switch to a different account, every later account update resets them again, even when the account has not changed, so my choices keep getting lost. Resets should happen only when the active account is actually different from the one before. Also, a failure while loading or refreshing ordering data should be logged, not crash the app.

In the constructor, lastUserId is read once from userService.getLastUsedUserId() and never updated. The getAccountSubject() subscriber compares each incoming account's user ID against that fixed value. Once the user is on a second account, every later emission for that account still differs from the stored ID, so channelSortKeys is cleared and setSortKey(KEY_LISTING_INDEX) and setFilters(...) run again each time. The subject probably emits on ordinary profile refreshes too, which makes this very visible. The fix is to keep the previous ID in a mutable holder. A one-element String array is the simplest thing a lambda can capture and write to, and a field would also work. The holder is updated whenever the ID differs, so each real switch resets once and repeats of the same account do nothing. I also need to rewrite the comment, which currently describes the stale comparison.

Separately, the subscribe calls in the refresh scheduling and in refreshData() give only a completion action. With RxJava, an error from the user, most-watched or most-liked completables would then be raised as an unhandled error. I'll add error consumers that log through Logger.i. A test should check that emitting the same new account twice resets only once, that emitting a different account resets again, and that a failing completable is logged without throwing.